The category filter dialog and the pieces around it are hard to read because of unclear names. The newly built fragment is called `fragment2`, the selected-item counter is `dem`, and the income summary string is plain `selectedList`, while the expense one is `selectedListExpense`. The click-listener lambdas take parameters named `view1`, `view12`, `view13` and so on. I'd like these renamed to plain, descriptive names so the selection-summary logic is easy to follow and review. The dialog must behave exactly as it does now: same summary text, same "All" checkbox state, same OK and Cancel results.

`onTypeSelected` rebuilds the summary line whenever the adapter reports a toggle. It takes the category type, where 1 is income and 0 is expense. It walks the matching list, counts the entries whose position flag is 1, and joins their names with ", ". The first name gets no separator because of the `dem <= 1` check. If nothing is selected it shows the "select items" prompt and unchecks All. If the count equals the list size it shows the all-income or all-expense string. Otherwise it shows the joined names. The logic is sound, but the counter is called `dem`, which tells a reader nothing. The income accumulator is `selectedList`, which sits next to `selectedListExpense` and looks as if it covers both types.

I am renaming `dem` to `count` and `selectedList` to `selectedListIncome` so the two accumulators read as a pair. In `newInstance`, `fragment2` becomes `fragment`. There is no first fragment, so the suffix only confuses. The lambda parameters on the expense, income, All, OK and Cancel listeners all become `v`. They are never used inside the bodies. I think they got numbered suffixes because the enclosing method already has a `view` in scope, which it uses for `findViewById`, and a lambda parameter cannot reuse that name. `v` is the usual Android choice and avoids the clash. I still need to check that no local named `v` is declared in that enclosing scope, but the compiler would flag that anyway.

The code invites a bigger change. The two selection loops are near-copies, and a helper that takes a category list and returns the count and the joined string would remove the duplication. I'm deliberately not doing that here. This pass is meant to change names only, so every branch stays line-for-line recognisable and review is trivial. Extracting a helper would change the control flow and deserves its own change. For the same reason I'm leaving alone the `+ ""` string concatenation in the `setText` calls and the deprecated `getResources().getColor` calls.

The renames must not disturb a few subtle points. `count` is shared between the income and expense loops, but only one loop runs for a given type, so sharing it is harmless and I'm keeping it shared. The first-item check stays `count <= 1` after the increment, so the separator rule is unchanged. The no-selection test stays `count < 1`, and the all-selected tests still compare `count` against the size of the list for the same type.

A few neighbouring files get the same treatment to keep the naming consistent. In the adapter, the `listener1` field and constructor parameter become `filterListener`; it is the object whose `onTypeSelected` the dialog implements. In the loader, the local `abstractDao` becomes `categoryDao`, since it holds the result of `getCategoryDao()`. `attachContext` also collapses its one-use `application` local into a single expression. The adapter's constructor signature keeps its types, so callers constructing it should not need touching, though I'll grep to be sure.

Since nothing should change at runtime, tests should pin down the current output. With no categories selected, the prompt appears and All is unchecked. With every income category selected, the text is the all-income string, and the same holds for expense. With a partial selection, the names are joined with ", " and there is no leading separator. It is also worth checking that OK still collects selected ids from both lists, and that Cancel still leaves the flags untouched.